BaseActivity, the base of every activity, extends a parent class and bounds its type parameters with types whose names (g.h.a.d.a, g.h.a.d.f_2, g.h.a.d.d) are unclear. It also wraps its base context through an equally unclear call. Its navigator import still points at the old core.services.deeplink package. Screens written against Mosby's MvpView and MvpPresenter, MainActivity among them, cannot use it. The activity base needs to speak Mosby's MVP types, wrap its context with ViewPump, and use the current deeplink package.

Today BaseActivity<V, P> bounds V by g.h.a.d.f_2 and P by g.h.a.d.d<V>, and it extends g.h.a.d.a<V, P> alongside RxBinder. Its attachBaseContext hands newBase to j.a.a.a.g_2.c.a before calling super. The new code around it uses Mosby throughout. MainActivity declares itself as BaseActivity<MvpView, MvpBasePresenter<MvpView>> and overrides createPresenter. The fragment bases bound on MvpView and MvpPresenter<V>. These don't type-check against the current bounds. So I'm rebinding to MvpView and MvpPresenter<V> and extending MvpActivity<V, P> directly. I prefer that over adding aliases or adapters, because those would keep the unclear names alive. For the context, I'll call ViewPumpContextWrapper.wrap(newBase), since that is the wrapping the inflation setup expects.

DeeplinkNavigator now lives in core.service.deeplink, so the import moves there. The lateinit fields and the abstract injectDependencies stay as they are. Several things still need a look. Where getLayoutResId, which MainActivity overrides, is declared relative to MvpActivity needs a check. ViewPump probably has to be initialised in the Application, or wrap does nothing useful. Any other subclass of BaseActivity has to satisfy the new bounds. A test should launch MainActivity and check that its presenter is created and attached, that the base context is a ViewPump wrapper, and that the injected DeeplinkNavigator resolves.